String members that contain double quotes or backslashes, such as a label like say "hi" C:\tmp\, should survive being written to a values JSON file and read back unchanged. Labels and paths with these characters are realistic, and silent corruption loses user data.

The existing round-trip test in SanDataUtilityTest writes a small data tree with writeValueToJSON, reads it back, and compares members. Its string values are the plain "d 2" and "second", so it never exercises escaping. A value with embedded quotes or backslashes probably breaks either the writer, which must escape them, or the hand-rolled reader, which must find the real closing quote and unescape. I still need to check SanDataUtility's string read path around parseAndPutMember to see which side fails.

The test value I pick is deliberate. It has quotes in the middle and a trailing backslash right before the closing quote, where a naive scanner would read \" as an escaped quote and run past the end. It also needs \\ and \" decoded in a single left-to-right pass, not by chained replacements. The test should pin down exact equality of the Label member after the round trip. The other checks, the Ratio of 0.5 and a Parts size of 2, stay as they are, so the tricky string must not shift the parsing of its neighbours.